The service quality dialog reads its views through a binding accessor that the shared dialog base class is moving away from. The other dialogs are moving to one common accessor, and this dialog should follow so it keeps building. Its close and tap-to-send behaviour must stay as it is.

Today onViewCreated wires two click handlers through the viewBinding property. closeButtonView pops the nav back stack. emptyLayout sends an empty-Bundle fragment result and leaves the dialog open. The base class is probably being changed so that the binding is reached through a single accessor, requireBinding(). TopOneSelectDialogFragment is switching to the same call instead of casting binding to ThreeTextBinding. Keeping viewBinding here would leave this dialog on the old path. Adding a local cast or a nullable check would repeat the inconsistency the shared accessor is meant to remove.

Both handlers are set inside onViewCreated, after super, when the binding should already exist, so requiring it there is sound. If it were ever missing, a clear failure is better than a silent null. Nothing else in this file needs to change; the base class itself still needs a look. A test should check that tapping the close view pops the back stack. It should also check that repeated taps on emptyLayout each deliver the result while the dialog stays open.